The room chat screen still renders a fleet-info card for messages of the fleet-info type, and that card is no longer wanted in the room message list. Fleet-info entries should stop being shown there, and the adapter should no longer carry that card.

RoomMsgAdapter's view-holder factory switches on the message view type. For RoomScreenMsgModel.TYPE_FLEET_INFO it inflates room_screen_fleet and builds a RoomScreenFleetInfoHolder with chatHelper and activity. Removing the card means dropping that case and the import of the holder class. The other cases stay as they are: 6 for FleetTipsVH, 8 for the socket-state holder, 7 and the rest.

The hard part is what happens if a message still reports TYPE_FLEET_INFO after the case is gone. I still need to check whether the switch's default branch returns a usable holder or throws. If it doesn't cope, the models that produce that type have to be filtered out upstream, or the type's mapping changed, and that code still needs a look. The holder class, the room_screen_fleet layout and possibly the constant may become unused. Whether to delete them now needs a check, since this change only touches the adapter. A test should feed the adapter a fleet-info message and confirm the list binds it without a crash, while type 6 and type 8 items still get their own holders.